The default branch of the ProfileHolder call dispatcher only accepts payloads that are a ServiceRequest. Other parcelable payloads sent through the generic remote-service path should work too, so that this path no longer depends on the requests package's ServiceRequest type.

In the default case, ProfileHolder casts the client to ServiceClient and the callback to ResultSource. It casts the payload to ServiceRequest, wraps the callback in a ResultCallback with code 2, and obtains a Parcel from the ServiceStub. The code after the cast probably only writes the payload into the parcel, so it needs the payload to be Parcelable and nothing more. Requiring ServiceRequest is stricter than the marshalling needs. It also makes this class import requests.ServiceRequest for no other reason. I am widening the cast to android.os.Parcelable and dropping that import. I am not adding a second branch for non-ServiceRequest payloads, because the write path is the same for both.

Payloads that were ServiceRequest instances still pass, assuming ServiceRequest implements Parcelable. I still need to check that. A payload that is not Parcelable still throws ClassCastException here.

Related helper code, such as the map model's ParcelHelper, is being slimmed down at the same time. I should also check that the parcel write call downstream accepts a plain Parcelable.

A test should send a non-ServiceRequest Parcelable through the default branch and check that it is written and that the callback fires. A second test should confirm that ServiceRequest payloads still marshal the same way.